The check-record view model, like several sibling view models in the quality-check module, does not build. It imports request helpers and a JSON utility from top-level packages (ext, util) that do not resolve. It also shows toasts through ToastUtils.b, which is not a usable method. I want these view models moved onto the shared base library's request helpers, the utilcode GsonUtils, and the normal ToastUtils short-toast call. Messages and state updates must stay exactly as they are, so the module compiles again and behaves as before.

CheckRecordViewModel pulls request and requestData from an ext package and GsonUtils from util. None of these fit the rest of the project, which already depends on com.bravivio.baselibrary and com.blankj.utilcode. Every toast goes through ToastUtils.b. That shows up when the cloud-disk save succeeds or fails, when the report email is sent or errors out, and on upload failure or an upload result that isn't successful. ToastUtils itself comes from utilcode, whose usual short toast is showShort. So the cause is plain: the code refers to helpers and a method name that don't match the libraries the module links against.

The smallest fix keeps the call sites as they are. I'll import request from com.bravivio.baselibrary.base.viewmodel directly. I'll bring in requestWithError under the alias requestData, so the existing calls with their success lambda and requestCustomErrorState lambda don't need rewriting. GsonUtils becomes com.blankj.utilcode.util.GsonUtils. I could rename every call site to requestWithError, but aliasing keeps the change small and matches how the sibling view models are being handled. Each ToastUtils.b becomes ToastUtils.showShort with the same string or message. The LiveData updates, mediaOperationState and sendReportToEmailResultState, keep their current order relative to the toasts.

Edge cases need a look. I still have to confirm that requestWithError's parameter names and order match what the old requestData callers pass, especially the named requestCustomErrorState argument. I also need to confirm that the GsonUtils calls here use methods the utilcode class actually has. The same migration is needed in the other view models: send-report, score A/B/C, score, login, and reserve-record. The unshown files that still use the old packages need it too. A test should pin down that a successful save sets mediaOperationState to true and that a failed email send sets sendReportToEmailResultState to false. It should also check that the toast text is unchanged.